The AND and OR formula calculators keep local boolean variables such as isTrue and isFalse that only hold the constants true and false. They add noise and get flagged as needless locals. The logic should read directly, with the same results as before.

Today ANDCalculate.calculateFormula declares isTrue and isFalse at the top. It sets the value to isFalse when any parameter's calcPredicateExpr comes back false, and to isTrue after all of them pass. ORCalculate does the mirror image: isTrue on the first passing item, isFalse at the end. These locals are never reassigned, so they are just aliases for literals. I plan to pass the literals true and false straight to setValue and drop the declarations. I am not pulling them into shared constants in ExcelFormulaCalculate, because a named constant for a boolean literal adds nothing.

The short-circuit returns, the check for fewer than two parameters, and the exception paths all stay as they are. Only the value argument changes, and it is the same autoboxed Boolean as before. Other calculators may have the same pattern and are worth a look. Tests should confirm that AND returns false on the first failing item and true when every item passes, and that OR returns true on the first passing item and false otherwise.